Tapping a person currently opens their profile sheet unless they are on a block list. The certified official account, which differs between test and production environments, should not open a profile sheet. Sheet fragment tags should also come from one shared, app-wide sequence, so sheets opened from different places never reuse a tag.

Today `PersonSheetOpener.onClick` opens the sheet when `personId` is non-empty and `BlockListUtil.isBlocked(personId)` is false. It dismisses any earlier sheet first, then calls `show` with a tag taken from `ConstantsHolder.sheetRequestCounter++`. The real rule is about the certified official account. The new `BlockListUtil.isAuthUser` checks for it and picks the right UID for `EnvironmentSwitch.testMode`, so I switch the guard to that. I keep the empty-id check and the dismiss-before-show logic as they are. `ViewerRankAdapter`, `GiftItemLayout` and `PersonSheetSpan` get the same swap so every entry point agrees. The gift comment about blocked senders probably needs rewording.

Each caller also has its own counter (`sheetRequestCounter`, `tagCounter`, `dialogTagCounter`, `dialogTagSeed`). Separate counters can probably produce the same tag in one fragment manager, so all callers move to the single `ConstantsHolder.dialogTagIndex`. The post-increment still uses the current value before it increases, so the existing comment stays accurate. Tests should check that the official UID opens no sheet in each mode and that the other mode's UID does. They should also check that successive sheets from different openers get distinct tags.